Building query strings or form bodies from a parameter map does not URL-encode anything today. Any key or value containing "&", "=" or a space corrupts the request. The one-argument builder should URL-encode each value as UTF-8. The signing variant must keep producing raw values, since the sign is computed over them.

Right now the one-argument toUrlEncodedFormParams just delegates to the two-argument overload with a null ignore list. That overload joins pairs as "k1=v1&k2=v2" without encoding, as the one-argument method's doc comment admits. So any value carrying "&", "=" or spaces breaks the request. I can't simply add encoding inside the two-argument overload, because that path feeds signature computation, which has to see the raw values. It also has the side effect of removing ignored keys from the caller's map. Instead I'll have the plain overload call Utils.getUrlParamsByMap, which probably already encodes values as UTF-8. I still need to confirm that it does, and check how it handles keys and null values.

The doc comments need updating on both methods. The signing overload's comment should say it deliberately keeps raw values. Callers of the one-argument form that pre-encode values themselves would now double-encode, so those call sites need a look. A test should pin down that a value like "a b&c=d" comes out percent-encoded from the plain builder and unchanged from the signing one.